The subscriber factory in the fetch policy package no longer compiles against the current listener and dialog classes. Its imports point at the old loading-dialog and listener locations, and it builds listeners with parameter names the listener no longer accepts. Callers such as the city search screens now rely on the factory's logging subscriber and wait-dialog subscriber. The factory needs to line up with the current listener and loading dialog so those screens build and behave as before.

Right now SubscriberFactory imports WaitDialog from app.common.widget.dialog and LoadListener from app.ui, and it passes onSubscribe, onError, onSuccess, onFinished and onNext. The listener callers now use is util.LoadListener, which the other changed call sites construct with errorCb and detailCb. I'll point the import there and rename the arguments: startCb for subscribe, errorCb, detailCb for success, completeCb for finish, and cachedDetailCb for the old onNext. I'm inferring cachedDetailCb from the listener's parameter list, so it needs a look at the class. For the dialog, aliasing the loading dialog to WaitDialog keeps the dialog construction in getWaitDialog unchanged. The lazy creation means the dialog is only built when a callback first reads it, and completeCb still dismisses it.

I'm not adding compatibility overloads with the old names. Every caller I'm touching already moves to the new names, so a shim would only hide stale code. One caller still refers to createWaitSubscriber, so it has to switch to getWaitDialog, and I should search for any other leftover old names. A test should check three things: getWaitDialog shows on start and dismisses on complete, errorCb and detailCb stay null there, and getLogSubscribe logs on each callback. It should also confirm the error path still prints the stack trace.